The home screen's gamification button, which opens the game screen, needs to show its icon, and the bottom navigation's account tab should switch to a distinct signed-out icon once the customer logs out. Both cues tell users what the button does and whether they are signed in.

The gamification test finds the home button, clicks it, and checks that the started intent targets GamificationActivity with "webgame::$game" in gamification_target. It never checks what the button looks like, so a button with no icon still passes. The button is a FloatingActionButton. I want the test to assert that its drawable is non-null by the time the activity is set up. If the icon is set late, for example after an asynchronous load, that assertion would expose it under Robolectric. That is probably the right pressure, because the icon should be in place before the user taps the button.

The account tab needs its own check. After logout I compare the intrinsic width of the navigation_account menu icon with its width while signed in, and expect the two to differ. Comparing drawable instances or resource ids is more brittle, since the menu may hold a wrapped or tinted drawable. The comparison does rely on the signed-in and signed-out icons having different widths, which I still need to confirm. The class comment should also mention the signed-out icon.